In the therapist picker, the favorite heart for a center can show the wrong state when center favorites are stored for more than one guest employee. Only one arbitrary employee's favorites are consulted, so the current guest's own favorites are often ignored. The heart, and the list of favorite ids, should reflect the guest currently signed in.

Right now the code takes the map from AppUtils.getCenterFavorites() and reads whatever entry the iterator happens to return first. It fills favTherapistIds from that entry's list, and it updates the selection only if that entry's key matches the current guest employee's id. Once the map holds keys for several employees, the "first" entry is effectively arbitrary. Two things go wrong: favTherapistIds can end up holding another employee's center ids, and the heart can stay in a stale state. The comment already admits the code assumes there is a single key. There is a second problem: iterator().next() throws on an empty map.

I'll look up the entry directly by the current guest employee's id instead of trusting the first entry, and fall back to an empty list when there is no guest or no entry for that guest. That fixes both the wrong data and the empty-map crash. The existing key and id check can stay as it is, since the key now equals the current id whenever a guest is present. The empty-list fallback needs ArrayList to be imported, which I still need to check.

Tests should cover a map with several employees, an empty map, and a null guest employee. In each case the heart should follow only the current guest's list.